The name formatter caches a reflective lookup of the transport context's field-map method in a static field, and it can fail when several threads hit it at once. Another thread can see the cached method before it has been made accessible, or see a stale value. The cached method must only become visible to other threads once it is fully ready to invoke.

Right now, when the cached method is null, the code publishes the result of getMethod straight into the static field through setGetFieldMapMethod. Only afterwards does it call setAccessible(true) on the shared field. A second thread that checks getGetFieldMapMethod() in that window sees a non-null value and invokes a Method that is not yet accessible. That can throw IllegalAccessException. The field is also a plain static, so there is no guarantee that other threads see the write promptly or coherently.

I will resolve the method into a local, call setAccessible on it, and only then hand it to the setter. The field becomes volatile so the assignment safely publishes the ready Method. I am not adding locking. Two threads racing through the null check both do the same lookup and store an equivalent Method, which is harmless. A test should check that invocation keeps working under concurrent first calls.